The quick-panel item in Widgets types its modifier as the unclear name Y.l_2 and falls back to Y.i.b. The rest of the codebase is moving to androidx.compose.ui.Modifier. This item should accept and default to that same Modifier, so callers can pass a Modifier and its click behaviour stays the same.

Today the clickable item takes its modifier as an Object. If it is a Y.l_2 the code uses it, otherwise it falls back to Y.i.b. It then chains clickable(onClick) and applyTo(item) on the LinearLayout it builds. The same Y.l_2 / Y.i.b pair appears in ActionButtons, ScreenLayouts, SettingsCategoryScreens and other places, and those are being retyped to Modifier with Modifier.Companion as the empty default. If this file keeps checking for Y.l_2, a caller that passes a Modifier could fail that check and quietly lose its modifier. That depends on how the two types relate, which I still need to confirm.

I keep the Object parameter and the instanceof-with-fallback shape, and only swap in Modifier and Modifier.Companion. That matches ActionButtons exactly, and it means callers that pass null or an unrelated object still get the companion. I need to check that clickable and applyTo resolve on Modifier. A test should pin down that a passed Modifier is kept, and that null falls back to the companion and still fires onClick.